When a download fails partway, the file downloader leaves the input and output streams open and leaves a partial temp file on disk. A request path it cannot use escapes as a raw runtime exception. Every failure should release its resources, delete the leftover file and come back as the usual UNKNOWN_ERROR DataSourceException.

Today the method builds a temp file from `request.getPath().substring(0,pos)` and the extension, opens the service stream and a `FileOutputStream`, and copies in a loop. It closes both streams only after a clean finish. If `read` or `write` throws, neither stream is closed, and the half-written temp file stays in `dir`. The catch handles only `IOException`. A bad `pos` makes `substring` throw `IndexOutOfBoundsException`, and a prefix that `createTempFile` rejects throws `IllegalArgumentException`. Both escape instead of becoming a `DataSourceException`.

I'll open both streams in one try-with-resources so they close on every path, including when opening the second one fails. I'll widen the catch to those two runtime exceptions and delete `file` there when it is not null, which probably relies on `file` starting out null. Callers still get only UNKNOWN_ERROR with no cause. Tests should check that a stream throwing mid-copy leaves no temp file behind and that a short or unusable path yields the `DataSourceException`.